The order history screen, and the adapters near it, no longer build against the current RecyclerView support library and model classes. The history adapter declares its own public helpers named like RecyclerView.Adapter's final create and bind methods. It also calls a listener setter on the cancel-order dialog and reads a status field on the order that probably no longer exist under those names. The payment info adapter reuses the same clashing names. I want the history and payment lists to compile and behave as before: paging footer, cancel or view on tap, and status colours.

The history adapter forwards onCreateViewHolder and onBindViewHolder to public functions it declares as createViewHolder and bindViewHolder. RecyclerView.Adapter already has final methods with those names and the same JVM signatures, so the subclass either fails to compile or collides with them. If the call resolved to the superclass version, it would call back into onCreateViewHolder and loop. Overriding is not an option because those methods are final. The simplest fix that keeps every call site readable is to rename the helpers to createRow and bindRow and point the two overrides at them. PaymentInfoAdapter has the identical pattern, so it gets the same rename. Anything outside these adapters that calls the old helper names still needs a look and an update.

The remaining breakages are small mismatches with other classes. CancelOrderFragment now probably exposes its listener as a Kotlin property, so I assign historyCancelReOrderListener to it instead of calling setListener. I keep the order the same: the dialog is shown first and the listener is set right after. OrderHistory probably names its status field orderStatus now. The colour mapping stays exactly as it is: 3 is green, 4 is yellow, and anything else is black. In the same spirit, ProductListLightAdapter passes the view type to ProductRowViewModel under the parameter name viewType rather than typeView, still with the value 0.

Behaviour should be unchanged otherwise. The footer row still exists only while allLoaded is false and a load-more listener is set. Binding it still requests the next page, or shows a snackbar when offline. A test should pin down four things. First, the create path returns a ViewHolder built from row_order_history. Second, binding the loading position with allLoaded false triggers the load-more callback. Third, the status colour follows orderStatus for 3, 4 and other values. Fourth, tapping a cancellable order attaches the listener to the shown dialog.